When a web page's file input opens the camera/gallery chooser, the picked file is never returned to the page. The chooser is launched with a request code that probably doesn't match what the web view screen checks for. Picked images or photos should reach the page so uploads work.

In Utils, the method that builds the camera-plus-gallery chooser puts the camera intents in as Intent.EXTRA_INITIAL_INTENTS and then calls startActivityForResult on the context cast to Activity. It passes a bare 1 as the request code and returns the imageUri. The result handling probably lives on the WebViewFragment side, which already defines FILECHOOSER_RESULTCODE. If that value is not 1, the result is ignored and the web page's file callback never gets a value. I still need to confirm what value that constant holds and where onActivityResult is handled.

I don't want to keep a second copy of the number in Utils, so I'll import WebViewFragment and use its constant for the request code. That way the launch side and the handling side can't drift apart. The imageUri return stays as it is.

A test should launch the chooser and check that the request code equals WebViewFragment.FILECHOOSER_RESULTCODE. A second check should confirm that a result sent back with that code reaches the file callback.